In the order details screen, tapping the preparation/complete button before the order details have finished loading crashes the app. A cancel confirmed before the details load can also crash it when the response comes back and the screen tries to update its cached button state. Separately, the comment box in the cancel/comment dialog does not behave as a normal sentence-capitalised text field, because its input type lacks a text class. The screen should ignore early taps, survive early cancel responses, and offer a proper text keyboard for comments.

The btnprepration click handler always reads orderDetailData.getResponseBtnStatus().getBtnStatusId() to build the status it posts to callOrderCancelCompleted. orderDetailData is the cached detail response, and until it arrives it is probably null, so an early tap throws a NullPointerException. btnUpdate already waits for the details, so the preparation button should follow the same rule. A null check around the call is enough. There is no meaningful status id to send without the details, so silently doing nothing is the right behaviour. Disabling the button until load would also work, but it needs view-state bookkeeping that the sibling button does not use.

The same field is used in the success branch of the cancel/complete response. There the code writes the returned btnStatusId, button colour and title back into orderDetailData.getResponseBtnStatus(), so the next tap posts the new step. A cancel can be confirmed before the details load, and in that case there is no cache to update and the setters crash. I plan to guard only those three setter calls. The status colour and the rest of the UI update come from baseResponse and should still run. When the details arrive later, they probably carry the current button state anyway. This assumes getResponseBtnStatus() itself is non-null once orderDetailData exists, and I am not changing that.

The comment dialog calls setInputType with TYPE_TEXT_FLAG_CAP_SENTENCES alone. A flag without a class gives TYPE_CLASS 0, which many keyboards treat as a non-text field, so capitalisation and text suggestions are unreliable. I will OR in TYPE_CLASS_TEXT. The bug-report dialog in TicketDetails has the same line and gets the same fix.

To test this, tap btnprepration while the details request is still pending and confirm nothing is posted and nothing crashes. Confirm a cancel before the details load and check that the status colour still updates. After load, check that two successive taps post the updated btnStatusId. Finally, check that the comment field opens a text keyboard with sentence capitalisation.